The new-message badge on the main screen should count private letters correctly. Letter pushes that carry a sender and message text, rather than a total, should raise the count. Pushes should also reach the current main screen, not one left behind by a logged-out login.

The letter test currently sends one push, {"letter":2}, that carries the total count, and checks that main_tab_new_message reads "2". Real pushes can instead carry a single letter, with fromuid and content. Such a push probably must add one to whatever count is already showing. A stale MainActivity from an earlier, logged-out login may also still be registered for pushes. If so, the update lands on a destroyed screen and the visible badge never changes. I'll make push handling target the live main screen and add to the count for sender-and-content payloads.

To pin this down, the test builds an extra MainActivity, lets it settle, and destroys it, like the screen of a logged-out login. The first letter is followed by a count push of 1, and the second by a fromuid/content push. The badge must then read "2", which means both payload shapes are handled and the destroyed screen is ignored. The rest of the test, opening SixinActivity from my_sixin, stays as it is.